The reworked single-vehicle live view needs its session settings in the form it consumes. That means the MQTT broker details, whether MQTT and live tracking are on, the map type, the playback marker settings, trip playback, marker size and map icon type. Without these, live tracking and the map there cannot be set up the way the user configured them.

SessionHelper already stores most of this. There are rabbitMqttInfo, isMqttEnable, isMqttLiveTrackingEnable (read from prefs with default false), mapTypePosition, playBackSettings and isShowTodayPath. The new live view's code is probably written against different names. Its MQTT path parses the broker JSON into the new MqttInfo model and feeds MqttHelper, which subscribes per vehicle. I can rename the existing properties or add aliases. Renaming would force edits at every current call site, so I add thin read-only aliases that delegate to the existing properties. That keeps one source of truth and leaves the old callers alone.

Marker size and map icon type have no accessor yet. I read them directly as "markerSize" (default 40) and "mapIconType" (default 0). I still need to check that whatever writes them uses exactly those keys. A test should check that each alias returns the same value as its backing property. It should also check that the two new getters fall back to 40 and 0 when nothing is stored.